The parameter names on the view manager interface do not describe what callers actually pass. createDefaultListView is the clearest case, since its names talk about a ref map and a ruleset. They should match the values and the other manager interfaces, so implementers and callers pass the right strings.

Today ViewManager is inconsistent with itself. initializePrimaryFieldsView calls its first argument caseTypeName, while both updaters call theirs className. The updaters name their lists primaryFields and stringPrimaryFields. createDefaultListView takes className, refMap and ruleSet. All of these are plain Strings or List<String>, so the compiler cannot tell a label from a class name or a data page name. Misleading names are therefore the main guide anyone has. I am aligning them with the other manager interfaces, which now use names like appliesToClass, label and fields. I am giving createDefaultListView the names label, className and dpName.

For createDefaultListView I am renaming in place rather than reordering. Reordering would silently swap arguments at every existing call site. The positions probably already carry a label, a class and a data page name, but I still need to check each implementation and caller against that order. Java does not require implementations to repeat interface parameter names, so they keep compiling either way. I will rename the implementations' parameters to match. The Javadoc about the two updaters still holds, because neither takes a configuration. A test should create a default list view with distinct label, class and data page values and assert that each lands in the right place.